In the Robolectric launcher that walks the app from the logo screen through to the main tabs and takes screenshots, the helper that advances the clock takes an Activity argument that it never uses. Every call site has to pass the current activity for no reason, which suggests a dependency that isn't there. The helper should take only the duration to run, and the screenshot sequence should stay the same.

The `run` helper loops from zero up to the requested milliseconds in steps of 100. On each step it sleeps 20 ms on the real thread and then idles the main looper's shadow for 100 ms, so server replies can land between steps. As far as I can tell from the loop, the `Activity` parameter plays no part. Only the main looper is touched, and that is global. Callers pass `guide` or `main` only because the signature asks for it, and a reader could easily assume the clock is scoped to that activity.

I'll drop the parameter instead of finding a use for it. Advancing the main looper already drives every activity on it, so there is nothing per-activity for the helper to do. The method is private and static, so the six call sites in the launch sequence are the only callers to update, and each keeps its duration unchanged. No test needs to change. The check is that the launcher still produces the six screenshots, from "1-logo" through "6-main-me", with the same timing.